A teacher who also has her own kid logs in and gets the dialog listing her rooms plus her personal account. If she picks her personal account, the dialog just closes and she is left on the login screen. Nothing moves on and home does not refresh. Picking the personal entry should finish the login the same way other logins do: it returns to home showing her own kid, so teachers can use the app as parents.

In the room-choice dialog's onClick, only an index below user.roomsAvailableToTeach.length() does anything, which is sending the room request. The personal entry sits at the index equal to the room count and falls through to dialog.dismiss(). The method has already returned, so nothing else runs, and the activity only finishes when a room request's onSuccess gets to its end. The fix is an else branch that does the completion work for the personal case. If HomeActivity.gMainActivity exists, it calls onKidChangedInternal() on it. Then it calls BCSynchronizer.getSynchronizer().synchronize() and finish(). I keep the null check on gMainActivity because the existing code already treats that pointer as possibly null. While here, I change the new-user Intent for KidSettingsActivity to use this as its context instead of HomeActivity.gMainActivity, since that pointer may be null. The comments about when the activity finishes need updating to match.

A test should log in as a teacher who has one kid of her own and one room, and check that the list has two entries. It then picks the second entry and waits for the login to finish. After that it checks that the active user is the teacher and that home shows her kid. The room path and the swallowed JSONException stay as they are.